The border helpers in BorderModifiers take and return ItemComponent where they should use the Compose Modifier type, and they read the default value from ModifierCompanion.Default. The signatures are therefore wrong: callers that hold an ordinary Modifier cannot pass it to border, borderContent or borderWithSupplier without converting it, and the result of border cannot be chained like any other modifier. These helpers should accept and return Modifier and take their default from the companion's INSTANCE, so they fit the rest of the modifier API.

At present border takes an ItemComponent, takes its default from ModifierCompanion.Default, and chains then calls on that type. It adds the shadow layer only when elevation is above 0.0F, adds the border when the BorderSpec is non-null, and finally clips with SizePacker.clip. borderContent and borderWithSupplier also take their modifier parameter as ItemComponent. The functions that produce the shadow and the background already return values that then accepts, so the type mismatch is only at the boundary, in the parameter, local and return types. That is why a Modifier-based caller cannot use these helpers directly.

I'll change the declared types to Modifier throughout and take the neutral element from ModifierCompanion.INSTANCE. The logic stays exactly as it is: the same elevation condition, the same null check on border, and the same clip call. I am not adding an adapter from ItemComponent to Modifier. That would keep the wrong type on the public surface and leave callers converting values on every call. The ComposableLambda wiring and the defaultsMask handling in borderContent do not change. BorderContent receives the modifier, so its constructor probably needs the same type change. I still need to check that class and every call site of these three helpers in other files.

A test should check that border with elevation 0 and a null border produces the background and clip on the incoming modifier, with no shadow layer. With positive elevation, a shadow layer should be present. With a non-null BorderSpec, a border layer should be present. The test should also check that borderContent still resolves its defaults from defaultsMask.